Menu buttons do not follow what the player sees. A hidden button, such as the tutorial one, should ignore taps, and a button drawn larger than before should respond anywhere on its visible area, not only inside its old smaller footprint. Today a tap can hit an invisible button or miss a visible one.

The tutorial button, mTutorial in the menu, is normally drawn at 0.7 scale. Hiding it probably only turns off the sprites' visibility, so its touch area stays registered and a tap around (360, 445) still makes it the active item. The touch bounds probably also come from the size at registration and do not follow SetScale. After scaling to 1, a tap near the right edge, at GetX() plus 0.9 of GetWidthScaled(), would land outside the old area and be lost. I want the touch check to consult the button's hidden state and its current scaled bounds. Unregistering on Hide and registering again on show looks simpler, but it risks double or missed registration when Hide is called repeatedly.

MenuProgressButton, used for the moon button, probably needs the same fix. Its touch area must also follow moves, scaling and scene changes. The new menu test pins two things. With the tutorial hidden, a tap at (360, 445) leaves GetActive() at 0. After unhiding and setting the scale to 1, a tap at 0.9 of the scaled width selects item 6.